The "interest me" list misbehaves around paging. A pull-to-refresh while a page is still loading wipes the list and paging state under the pending request. Image messages reaching the handler clear the loading guard, so a second page request can start while one is pending. If starting a request throws, the progress dialog stays up and the list never loads again. Tapping a row whose user number is not numeric crashes the app. The list should load each page once, recover cleanly from a failed request, and never crash on a tap.

Today `m_loadingMore` is the only thing keeping `load()` from firing twice, and the handler clears it on every message. The existing comment on `load()` says image messages clear it too. Image results probably arrive while the page request is still in flight, so the guard drops early and a second page request can go out. I'll leave the flag set when `msg.what` is 987 and fix the comment to match. Other message codes keep clearing it, and `parseFriends` still does as well.

The refresh listener clears `dataArray` and `nxtUri` with no check, so a pull mid-load resets paging while the old response is still coming. That response can then land on an emptied list. The simplest fix is to ignore the pull while `m_loadingMore` is true and call `setRefreshing(false)` so the spinner doesn't hang. I could try to cancel the pending request instead, but I'd need to check whether the request builder supports that, and ignoring the pull is enough. In the request-start path, the catch block currently swallows the exception silently. It should dismiss `m_progress` (null-checked), clear `m_loadingMore`, and reset `pid` to -1 so the next attempt isn't blocked. I still need to check how `pid` is used elsewhere.

For the item click, `Integer.parseInt(item.no)` throws on non-numeric data. I'll catch `NumberFormatException` and do nothing, so the tap simply doesn't open a profile. The analytics event still fires before the parse.

Tests should pin down four things. An image message doesn't reopen `load()`. A refresh during a load leaves the data intact and stops the spinner. A throwing request start resets the guard and the dialog. A non-numeric `no` produces no crash.